Several screens store a value in a local variable that is used exactly once, on the very next line, before passing it to a dialog or status call. These single-use temporaries add clutter without improving clarity. Inline them so each call receives its value directly. Behavior, messages and dialog codes must stay exactly as they are, so the cleanup is safe to review and merge on its own.

In the selection screen there are four temporaries, each read once. `size` holds `list.getSelectedCount()` and is only tested against zero. `m` holds the exception message passed into the `REQUIRED_FIELD` text. `name` holds `ci.getFullName()` for the `MSG_CONFIRM_DELETE` prompt. `number` holds `ci.getNumbers()[idx]` for `setStatusText`. I want to move each expression into its single use. None of them is read again later in its block. None of them guards against a null or does anything beyond passing the value along, so inlining keeps evaluation order and results the same. The `ci!=null` check still runs before `getNumbers()`. The `list==null` break still comes before `getSelectedCount()`.

I'm keeping the delete-confirmation logic around `pageIndex = 1` and its comment unchanged, because that is behavior and not clutter. The same cleanup applies to the account form, the server settings screen and the sign-in screen, so I'm doing them together to keep the style consistent. A test doesn't need new assertions. The existing flows should still show the same dialog IDs and texts: save or select with a non-empty selection, the required-field error, the delete prompt with the contact's full name, and the status text for the chosen number.